The screen content's error-colored action still reads the theme colors through the old `theme.ThemeLocals.LocalColors` local. Other screens now use the single `app.ui.theme` colors local. This screen should read the same local so that its error color comes from the one theme the rest of the app uses.

Right now, inside the `composer.R(575873659)` / `composer.p(false)` group, `ComposeScreenContent` reads `ThemeColors` from `ThemeLocals.LocalColors`. It then passes `colors.error` through `ContentColorKt.withContentAlphas` into the provided content color. The surrounding screens are moving their color lookups onto `ColorsProvider.LocalColors` in `app.ui.theme`. This file is probably one of the last left on the old local. If the old local is not provided in the same place, the lookup probably falls back to a default, and the error color here drifts from the rest of the app.

The fix is to swap the import and the local. The object read is already `ThemeColors`, and `error` is a field other files now read off it, so the cast and the field stay as they are. The lookup must stay alone between `R` and `p(false)`, so the group keys still pair up.

Other uses of `ThemeLocals` in the project still need a look. A test should show that the error content color here matches the `error` provided under `ColorsProvider.LocalColors`.